On first run, before any user location has been cached, opening a point on the home map panel or moving the map in the point picker crashes, because the distance calculation assumes a cached location. The panel should still show the point's name and address and allow collecting it, just without a distance. The panel also shows wrong addresses. When a new point's id lookup finds nothing, or an older lookup answers late, the previous point's address stays on screen and is what gets collected. Each point should show and collect only its own address, or none.

Every path into the panel reads "user_location" from CacheDiskUtils and builds a LatLng from its latitude and longitude. That covers updatePoiUI, the regeocode callback, updatePoiResultV2UI, and the regeocode handler in MapGetPointActivity. On first run nothing is cached, so getParcelable gives back null, and the dereference crashes. updateTipUI already guards with `userLocation ?: return`. That avoids the crash but returns before mName and mLatLng are stored. The title then shows the new tip while collecting sends the old point's name and position. It is a different bug in the same place.

I'll wrap only the distance block in `if (userLocation != null)` at every site and leave everything after it to run. For updateTipUI this means dropping the early return, so mName, mLatLng and the id lookup always happen. I considered an early return everywhere, which the tip path already does. I'm rejecting it because the distance is the only part that needs a location. Everything else in the panel, name, address and collect, is independent of it.

The address problem has two causes. First, updatePoiUI and updateTipUI never clear mAddress or tvMapAddress before starting searchPOIIdAsyn. Second, onPoiItemSearched ignores a null item, so until a reply arrives, or if none ever usable does, the previous address stays. Any non-null reply is also accepted, even one for a point the user has already moved past. I'll clear both the field and the text view when a poi or tip is shown. I'll also record the awaited id in a new field, mPoiId, and accept a result in onPoiItemSearched only when `p0.poiId == mPoiId`. A null result then simply leaves the address empty. Comparing ids is simpler than cancelling searches, and as far as I can tell the PoiSearch callback offers no request handle anyway.

The regeocode path and updatePoiResultV2UI set their address directly and await no lookup. They must set mPoiId to null, so that a lookup still in flight from an earlier poi or tip cannot overwrite their address afterwards. Because of that I also set mPoiId before calling searchPOIIdAsyn rather than after. An answer that comes back very fast still has to match. The MapGetPointActivity handler gets the same distance guard. Its address and name assignments already sit outside the distance code and stay as they are.

Edge cases: a tip whose poiID is empty or null still gets a lookup. If the lookup returns nothing matching, the address stays blank, which is the honest outcome. When the id matches but the snippet is null, both the view and the field end up empty, which is consistent. I should check whether other callers read getAddress expecting it to be non-null now that it can be null more often. There is likely another unguarded reader of "user_location" elsewhere, such as RoutePlanActivity, which also needs a look.

For tests, the existing MapPointView test that asserted an unknown id keeps the last address must now expect an empty address, and should be renamed to match. A new test with no location cached should drive updatePoiUI, updatePoiResultV2UI, updateTipUI followed by collect, and a long-press reverse geocode. It should check that each one fills name and address and that collect returns the tip's own name, position and address. In the picker test, setDeviceLocation moves out of setUp into the test that needs it. A new case should then check that a moved map with no cached location still geocodes and that tvMapDistance is empty.